Several Robolectric test classes each carry their own private copy of the same helpers. PlaybackTest, MainScreenTest and SearchTest each have their own way of doing what the system does with the music service start the app asked for. The copies have started to drift: some store into a field, some use a local app reference. The same is true of walking a view tree and reading a list's row titles. These helpers should live in one shared place so every screen test starts the service and inspects views the same way. Fixing one copy would then fix them all.

Right now PlaybackTest has a private startRequestedService that takes the next started service from shadowOf(app), builds MusicService with Robolectric.buildService, calls create().startCommand(0, 1), and assigns the result to its controller field. MainScreenTest does the same thing against RuntimeEnvironment.getApplication() and stores the result in its own service field. SearchTest inlines the same chain inside playingSong. The bodies are the same in substance; only the field each one writes to and where each gets the application differ.

The Screens object already gathers the system-side helpers such as clickItem, awaitOnMain and nextStarted. That makes it the natural home. Because each test keeps its controller in a differently named field, the shared version can't assign anything itself. It should return the ServiceController<MusicService>, and each caller assigns it: controller = startRequestedService() here, service = startRequestedService() in the others. The tearDown code that calls controller?.destroy() keeps working that way. The shared version reads the application from RuntimeEnvironment instead of a test's own app reference. That should be the same Application object under Robolectric, but it is worth a quick check that PlaybackTest's app really is the runtime application.

In PlaybackTest this means removing the private helper, importing Screens.startRequestedService, and updating the three call sites. Robolectric and shadowOf may still be used elsewhere in the class, so I'll leave those imports alone unless the compiler flags them. Nothing new needs testing, because this is a pure refactor. The existing tests should still pass unchanged: online playback reaching STATE_READY with the expected duration, repeat and shuffle choosing the next song, and the widget showing "Evening Tide" by "Ada Hale". That is the check that the shared helper behaves exactly like the private ones did.